When one tag detail screen is open and another is opened on top of it, for example by following a linked tag, the first screen's pager can stop agreeing with itself. The shared current tag gets replaced, so the first screen's tab count and page contents follow the other screen's tag type. That can change the number of pages behind the pager's back. Each tag detail screen should keep the tab set of the tag it was opened for. Coming back to it should then show a consistent pager, not broken or mismatched tabs.

Today `init()` builds `TagDetailPagerAdapter` once from the first fetched tag. It has a comment saying later fetches replace `mTag` without rebuilding the pager. `getCount()` and `getItem()` still read `mTag.ttype` every time they are called. `mTag` is static, so any other `TagDetailActivity` instance overwrites it. If the new tag has a different ttype, the older screen's adapter starts reporting a different page count: 4 for ttype 2, 3 for ttype 3, 2 otherwise. It can also hand out pages from the other type's layout, while the ViewPager and the tab strip set up in `init()` still follow the original count. The ViewPager probably throws or shows mismatched pages when the count changes without a notify.

The smallest fix is to have the adapter capture the ttype when it is constructed, in a final field. `getCount()` and both branch checks in `getItem()` then use that field. `init()` runs right after the first fetch, so the field matches the tabs built there. Moving `mTag` off static would be the cleaner shape, but other code probably depends on it, and that needs a separate look. I leave `mTag.favored` reads in `getItem()` alone. They only choose the list mode for the first page, which doesn't affect the count, though it can still follow the wrong tag and may deserve a look later. The comment in `init()` needs updating to say the adapter keeps the ttype it was built with.

A test should open a ttype 2 tag, then replace `mTag` with a ttype 3 tag, as a second activity would. It should assert that the first adapter's `getCount()` stays 4 and that position 3 still yields the ttype 2 page.